Glide treats every ScaleTransformation as the same transformation, whatever its scale. Loading one image at two different scales can therefore hand back a cached bitmap made at the wrong scale, from either the memory cache or the disk cache. Two transformations should count as equal and share a cache key only when their scales are the same, so each scale caches its own result.

Right now equals returns true for any ScaleTransformation instance, and hashCode hashes only ID. updateDiskCacheKey writes only ID_BYTES. So Glide builds identical memory and disk cache keys for every scale. That is the bug: the scale field never takes part in identity, although it changes the output. The class comment even says so, and it needs rewording to match the new behaviour.

All three identity methods have to include scale together, or they drift apart. In equals I'll compare with Float.compare rather than ==. That keeps equals consistent with the Float boxing Objects.hash uses, so NaN equals itself and 0.0 differs from -0.0. hashCode becomes Objects.hash(ID, scale). For the disk key I'll write the four bytes of the float after ID_BYTES, via a ByteBuffer, which needs the java.nio.ByteBuffer import. This does change the disk keys already on disk, so old entries simply miss, which is acceptable. A test should check that equal scales give equal objects, hashes and digests, and that different scales differ on all three.